The installed-apps adapter, which groups apps into white-listed and black-listed sections, works but is hard to read. View holders cast binding roots to concrete layout types for no reason. The system-app filter tests a bare magic number and needs a comment to explain it. The category title view gets a redundant cast. The click handler that toggles an app's excluded status has a meaningless name, and a comment refers to a method by a one-letter name. The goal is code that reads clearly on its own, with behaviour unchanged, so future maintenance is less error-prone.

Right now `CategoryViewHolder` passes `(FrameLayout) binding.root` to its super constructor, and `AppViewHolder` passes `(ConstraintLayout) binding.root`. `RecyclerView.ViewHolder` only needs a `View`, so both casts are noise. The `ConstraintLayout` import exists only for one of them. When I drop the casts, that import goes too. I keep `FrameLayout` for now, because I can't confirm from this file that nothing else uses it. In the category bind, `((TextView) holder.binding.tvSpamAppCategory).setText(...)` casts a field that is probably already typed as a `TextView`. I should check the binding class before removing that cast, but it is likely redundant.

The filter that keeps only non-system apps tests `(info.flags & 1) == 1`, with a comment explaining that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. That constant has the value 1, so writing the check as `(info.flags & ApplicationInfo.FLAG_SYSTEM) == ApplicationInfo.FLAG_SYSTEM` behaves identically and lets me delete the comment. I considered `!= 0`, which is more idiomatic. I keep the equality form because it mirrors the existing logic exactly and is obviously equivalent. The self-package exclusion via `Intrinsics.areEqual` stays as it is.

The click listener class `AppToggleListener2` should be named for what it does: it flips whether an app is excluded. I'll call it `ExcludedAppToggleListener`. Inside it, the holder field is misleadingly named `listener`, and `onClick`'s parameter is `it`. I'll rename those to `holder` and `view`. Because that class is in another file, the constructor call in the child bind has to change with it, and any other references to the old name need a project-wide search. The comment in `getChildCount` says "the same split as j", which points at nothing readable. It should name `onBindChildViewHolder`, where the same rule applies: group 0 reads `whiteListed`, any other group reads `blackListed`. Sibling adapters carry the same casts and vague local names, so I'm cleaning those consistently in the same pass.

Nothing here should change runtime behaviour, so the main check is a compile plus a quick run of the screen. A useful unit test would cover the filtering: an app whose flags include `FLAG_SYSTEM` is dropped, this app's own package is dropped, and an ordinary user app ends up in a list. A second test would confirm `getChildCount(0)` returns the white-listed size and any other index returns the black-listed size.